Across the app, calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. Because any integer is accepted, a mistyped value would compile without complaint. In TaskActivity and the other screens, adapters and fragments that make these calls, each call site should state its method by name, using Volley's own request method identifiers. Every request must go out exactly as it does now. The goal is readability and fewer mistakes, with no change in behaviour.

TaskActivity calls MyServiceRequests.makingStringRequest in several places, and the fourth argument, the HTTP method, is always a literal. The makeRequest overload without a progress indicator passes 1. So does the overload that shows mHud first, and so does the clinical profile fetch, even though its parameters are all in the query string and it sends a null map. fetchVitalExtension passes 0, and so does prepareListOfMedication. The same pattern repeats in AddPatientFragment, AddLHRAdapter, TransparentRejectActivty, BillingDetailsActivity, AddAllergyActivity and ConsultReasonFragment. One comment in ConsultReasonFragment even says "Method 0", which shows how the magic number leaks into the prose too.

These literals are probably handed straight to Volley's request constructor. I should confirm that in MyServiceRequests. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so replacing each literal with the matching named constant keeps every request identical. I map 0 to GET and 1 to POST at each call site, and I deliberately keep the clinical profile call as POST even though it looks like a read. Changing a method is a behaviour change and belongs in its own task.

I could have wrapped this in an app-level enum or added dedicated get and post helpers to MyServiceRequests. Either would mean changing that helper's signature and every caller's types, and it would duplicate constants Volley already provides. Using Request.Method keeps the helper's signature as it is and needs only an import of com.android.volley.Request in each file that lacks one. TaskActivity needs that import. AddPatientFragment apparently doesn't, or it already has one, so I need to check that it compiles. The ConsultReasonFragment comment that mentions "Method 0" is now stale and should say GET.

Other files also call this helper, so I should search the project for every makingStringRequest call that still passes a numeric method and convert those as well. There is little logic here to test. I want a check that each converted call site sends the same method it sent before. A unit test on MyServiceRequests could confirm that Request.Method.GET and POST reach the underlying StringRequest unchanged. A quick manual pass should show the vital extension and medication fetches still going out as GET and the form submissions as POST.